The cloud storage sources are cluttered with casts that do nothing. An int is cast to int, a String to String, and a variable already declared as FpcBaseProcVarType is cast to that same type. These casts add noise, hide the real intent of each line, and draw redundant-cast warnings from compilers and IDEs. The goal is to remove the no-op casts across the affected files, including the BackBlaze helpers, so the code reads cleanly and the warnings go away. Behaviour, formatted output and every public signature must stay exactly the same.

In this file several helpers cast values to the type they already have. formatWithHttp takes StatusCode as an int and still passes (int)(StatusCode) to String.format. addBucketTypeIfExists, addAllowedOperationIfExists and addCapabilityIfExists each take an int parameter and cast it to int before calling the matching ...ToStr function. bucketTypesFromJsonArray and allowedOperationsFromJsonArray apply (int) to the result of bucketTypeFromStr and allowedOperationFromStr before masking with & 0xff. The sibling files show the same thing with String and FpcBaseProcVarType.

In the three add...IfExists helpers and in formatWithHttp, the operand is declared int, so the cast has no effect at all. Dropping it changes nothing. For String.format, the int still autoboxes to Integer either way, so the template receives the same argument.

The two ...FromJsonArray helpers need more care, because Java casts bind tighter than &. If bucketTypeFromStr or allowedOperationFromStr returned long, removing (int) could change the type or value passed to FpcBitSet.of. I have to confirm both return int before removing the cast. The int parameter of addBucketTypeIfExists, which gets passed to bucketTypeToStr, suggests these enum-like values are ints throughout, but that is an inference to check. If either returns something other than int, I leave that cast in place. Once both are confirmed int, (x & 0xff) computes the same value with or without the cast. That keeps the comment about unrecognised names mapping to btUnknown accurate.

I only remove casts whose source and target types are identical, rather than also tidying the surrounding generated-looking patterns such as .fpcDeepCopy(result) on the set results. Those calls carry semantics, and rewriting them is outside this cleanup. The same rule applies in the other files: drop (String) on values that are already String, and drop (FpcBaseProcVarType) on a variable declared as that type. Inside the string concatenations in the access-policy serializer, removing (String) leaves the evaluation order of + unchanged, so the XML output is byte-for-byte the same. Any other files touched should follow the same strict identity-cast rule, and they still need a look one by one.

Tests should pin the behaviour down. formatWithHttp should produce the same text for a sample status code and message. Round-tripping bucket types, allowed operations and capabilities through the JSON array helpers should give the same sets and the same string arrays, including an unrecognised name that maps to the unknown member. The access-policy XML for a policy with and without start time, expiry and permissions should match the current output exactly.